The base activity builds its dialogs through a builder with cryptic names. The message dialog with a callback and the permission-rationale dialog both use calls like b, e and d and assign fields like u, z, w and x. Nobody can tell which is content, which is a button label, or which flag makes the dialog non-cancelable. These two dialogs should be written against the named Material Dialogs API with no change in behaviour. The same move is under way in other dialog code.

Today showDialogWithCallback takes the builder out of MessageDialog through a bare field h. It sets the content with b(msg) and rebuilds the dialog by passing the builder to the g_2 constructor. The rationale path in the permission check builds a g_2.a_2. It sets the content text and uses e and d for the positive and negative labels. It assigns u to an ExitDialogListener and sets z true and w and x false, and then constructs and shows the dialog. Going by how the sibling DownloadTaskDialog maps these (u to callback, z to autoDismiss), I read w and x as cancelable and canceledOnTouchOutside. The import of MessageDialog also moves from dialogs to app.dialogs, which is probably where the class lives now. I still need to confirm that.

I switch to MaterialDialog.Builder and call content, positiveText, negativeText, callback, autoDismiss, cancelable, canceledOnTouchOutside and build. I do not keep poking fields, because the named setters are the public contract and DownloadTaskDialog already uses them. MessageDialog.dialog must expose getBuilder(). ExitDialogListener must fit the builder's callback type, and that still needs a look. A test should rebuild a MessageDialog from its builder with new content and check that the content text shows. It should then click the positive button and check that the listener fires. For the rationale dialog, I would check that it stays open on back press and on an outside touch, and that its buttons auto-dismiss it.